When a loyalty activation is refused because the phone number is missing or invalid, the POS answers with the error code but no readable message. Cashiers need a clear explanation in the response, the same as missing first or last names already get.

POSMessages builds errorMessageMap from error codes, stored as strings, to human-readable text. First Name, Last Name, and the Card PIN settings all have entries there. The two phone-number codes, PHONE_NUM_VALIDATION_FAILED and PHONE_NUM_MISSING, have none. So a refused activation probably comes back with a ResponseCode but no meaningful ResponseMessage. The fix is to add both codes to the map, keyed with String.valueOf like the neighbouring entries. The texts follow the existing wording: "Phone Number is Mandatory, provide a valid value" and "Phone Number provided is not a valid value". I'm keeping the pattern rather than building messages where the check happens, so every code stays resolvable in one place.

The test should start an activation with the Phone field removed and answer the PIN dialog. It should then assert that ResponseCode is "1039" and that ResponseMessage is exactly the mandatory text. The test assumes that 1039 is the value of PHONE_NUM_MISSING, and I still need to confirm that.